The brand screen's search-on-enter handler no longer compiles. It still refers to the activity's old adapter, content binding and filter-field names, which have been renamed. It needs to use the current names so that pressing the keyboard action again filters brands by the trimmed search text and hides the keyboard.

The listener reads activity.adapter to get a Filter. It then filters with the trimmed text of contentViewBinding.mFilterArea and hides the keyboard from contentViewBinding.root, returning true so the action is consumed. The activity and its layout binding have probably moved to m-prefixed members, mAdapter and mContentViewBinding, and the search field is now mSearchInput. So every one of those references breaks. Sibling code is being moved to the same naming, for example the category filter listener now reads searchInput and other classes now use mContentViewBinding. That suggests a project-wide rename and not a local mistake.

I'll only repoint the three references and leave the behaviour alone: filter on every action id, trim the text, hide the keyboard, return true. I won't add null-safety here, because the old code didn't have it either. Before relying on mSearchInput I still need to check that the brand layout's field really has that id. A test should check that an editor action filters the adapter with trimmed input and reports the action consumed.